The registry port default in LocalClientSimpleImpl.initialize is written as a bare 1099. That literal hides that it means the standard RMI registry port. The default should come from the RMI API's own definition so its meaning is clear. The "port" system property override should keep working exactly as it does now.

Right now initialize creates a registry on the port given by the "port" system property, falling back to the literal 1099. It then rebinds "node" to this object and goes on to work with the stub and the hosts array. The behaviour is fine. The problem is only that 1099 is an unexplained magic number. The RMI API already defines that value as the default registry port, Registry.REGISTRY_PORT, so I'll use the constant in the Integer.getInteger call and add the java.rmi.registry.Registry import.

I'm not adding a private constant of my own, because that would just repeat the value the platform already owns. Since REGISTRY_PORT is 1099, nothing changes at runtime. The property override, the "node" binding and the rest of the method stay as they are. Other places in the project that hard-code 1099, for example on the client lookup side, probably need a look too. A test only needs to confirm that without the property the registry still starts on the standard port.